The back-stack restore callback in SheetActionFunction takes the navigation controller as an opaque type and calls an unnamed method on it. Callers and tests can't pass a real NavController, and the intent of the call is unreadable. It should work against the navigation library's controller type directly.

Today the restore branch casts its fourth captured argument to `a6.l_2` and calls `controller.a(entry.b, args, entry, restored)`. Both the type and the method name are unclear, so it is hard to tell that this call adds the restored entry to the controller's back stack. The test builds an `a6.l_2()` for the same reason, which ties it to that opaque type rather than to the navigation API. I plan to cast to `androidx.navigation.NavController` and call `addEntryToBackStack` with the same four arguments: entry's destination, args, the entry itself, and the restored list. That keeps the behaviour identical and only makes the dependency explicit.

The other branches, the `navigated` flag, and the `lastIndex` handling stay as they are. Other callers that construct SheetActionFunction probably still pass the old type and need a look. The test should construct a real NavController and still check that each known entry is restored once, in order, while an unknown entry also sets `navigated`.